Callers across the data layer still cast the first element of `getListOfBranches()` to `Path`, and provider results or request params to their concrete types. The casts are redundant and make the code harder to read. I want them gone so that the types speak for themselves, with no change in behaviour.

Right now, `RemoteFileManagerImpl` sets the cache file name from `((Path) getParams.getListOfBranches().get(0)).getFilePath()`. The same pattern turns up in `RemoteFileManagerSyncImpl`, `FileExistenceTask` and `FilesQueryController`. There are also casts on `remoteFolderManagerExProvider.get()`, `searchManagerProvider.get()`, and `req.getParams()` in `AdHocDownloadTask`.

If `getListOfBranches()` is typed as a list of `Path`, the casts add nothing. The `Path` import in this file then exists only to serve the cast, so it can go. This is probably true for the providers and the typed `ModelRequest` as well. I still need to confirm the declared generic types in the parameter classes before relying on that. I also need to check the files not covered here for the same pattern.

Dropping the casts leaves runtime behaviour alone: the same element is read, and an empty list still throws `IndexOutOfBoundsException`. Not even the `ClassCastException` path for a non-`Path` element goes away, since the compiler inserts the same cast to `Path` where the typed list is read.

The real test is that everything compiles without unchecked warnings. Beyond that, existing tests should keep showing the cached file name taken from the first branch's `getFilePath()`.